The chat fragment starts its message-loading network call in a coroutine that is not tied to the fragment. If the user leaves the screen or the view is torn down before the request finishes, the work still runs. It then tries to update an adapter and RecyclerView that no longer belong to a live view, which can crash or waste work. The load should stop when the view goes away. The fragment should also be re-creatable by the system, which needs a no-argument constructor.

Right now the request is launched with CoroutineScope(Dispatchers.Main).launch. That scope is made fresh on the spot and held by nobody, so nothing can cancel it. The existing comment even says it can finish after the view is gone. The continuation then touches the adapter and recyclerview, which are bound to a view that may already be destroyed. Separately, ChatFragment2 only has a constructor that takes conversationId. Android re-instantiates fragments through a no-arg constructor on restore, so that path probably fails today.

My plan is to keep a field-level scope built from SupervisorJob() plus Dispatchers.Main, cancel it in onDestroyView, and create a new one in onCreateView. The re-creation matters because a fragment on the back stack can get a new view after its old one was destroyed, and a cancelled scope would silently refuse new launches. SupervisorJob keeps one failed launch from cancelling the others. I could use viewLifecycleOwner.lifecycleScope instead, but that needs the lifecycle-runtime-ktx dependency, which I'd have to confirm. An explicit scope is self-contained. I'll add a secondary constructor delegating with an empty conversationId. Where the id really comes from on restore still needs a look, since an empty id will likely load nothing useful.

A test should destroy the view while a request is pending and check that no adapter update runs afterwards. It should also recreate the view and check that loading still works.